The settings callbacks, this action invoker among them, write to a project-local preferences snapshot type. Settings should be written straight to the Jetpack DataStore preferences type. The callbacks then work with the DataStore editing API without going through a separate wrapper class.

ActionInvoker dispatches on kind. Kind 0 casts the first argument to PreferencesSnapshot and hands it to a Function1 receiver. Every other kind calls ArchiveSession.bind with a LayoutScope and a geometry.Bounds. The sibling callbacks (BooleanSettingWriter, IntSettingWriter, StringSettingWriter, LimitedTextForwarder) are all moving their snapshot casts to DataStore's MutablePreferences. So kind 0 has to cast to MutablePreferences too, or a ClassCastException is thrown at runtime when the editor passes the real DataStore object. The bind path similarly needs androidx.compose.ui.unit.Constraints in place of Bounds. That probably matches ArchiveSession.bind's parameter type, which I still need to check.

I'm only changing casts and imports. The dispatch and the Unit return for kind 0 stay as they are. The functions passed in as receivers for kind 0 must take MutablePreferences, and those callers still need a look. A test should invoke kind 0 with a MutablePreferences and confirm the receiver receives it. It should also confirm the default kind forwards a Constraints value to bind unchanged.